FlagConfig and the other small classes like it compare by identity and print as an opaque default string. Two instances built from the same constructor arguments are therefore not equal and cannot serve as map keys or be checked in assertions. Callers also treat FlagConfig's `c` as an integer, but it is typed as an Object. Instances should compare, hash and print according to the values they were constructed with, and `c` should have the type callers use.

Today FlagConfig's three-argument constructor boxes its int, long and Object into an array field called `values`, but nothing reads that array. equals, hashCode and toString all fall back to Object's identity versions. I will base all three on that array, using Arrays.equals, Arrays.hashCode and Arrays.toString, with an instanceof check on the class. I am renaming the field to `madeWith` because `values` is too generic and reads like domain data. The same change goes into let, lev, EglThread, Holder and the other classes built this way, so they all behave the same.

Instances made with the no-arg constructor each hold an empty array, so they all compare equal to each other. Boxed elements compare through their own equals, so an int 1 and a long 1 differ. Separately, `c` becomes an int to match its callers. Any code that reads `values` or assigns an Object to `c` still needs checking. Tests should cover equality and hash agreement for equal arguments, inequality when any argument differs, and the output format, such as "FlagConfig[1, 2, x]".